FTextArea2 and FTextField can report the wrong context-menu state. If the shared popup listener is added or removed other than through setContextMenuEnabled, the reported state goes stale and the listener can be registered twice. The reported state should always match whether the menu actually appears.

Right now FTextArea2 and FTextField each keep a private contextMenuEnabled flag. setContextMenuEnabled compares against that flag and adds or removes TextContextMenu.POPUP_LISTENER. The flag is only a copy of the real state, which is whether the listener sits among the component's mouse listeners. Anything that touches POPUP_LISTENER directly leaves the flag wrong. Then isContextMenuEnabled gives a wrong answer, and enabling again can attach a second copy, so the menu could fire twice. I'd rather drop the flag than try to keep it in sync. Two static helpers in TextContextMenu will read the truth from getMouseListeners() and add the listener only when it is absent. Both classes share that logic instead of each duplicating it.

Removing is unconditional. That is fine, because removing a listener that isn't registered should be a no-op. Other direct users of POPUP_LISTENER still need a look. A test should attach the listener externally and check that isContextMenuEnabled reports true. It should then check that enabling again leaves exactly one copy, and that disabling leaves none.